The ads code logs through an unclearly named helper from the d40 package (a_2, b_2), which makes the logging hard to read and hard to control. The goal is for this suspend lambda and the rest of the ads code to log through Timber, without any change to what they return.

In BannerIdWithFragment, the lambda calls loggerKt.getClass() and a_2.a(objArr). It then calls the no-argument a_2.a() on both sides of Objects.toString(fragmentManager). Finally it returns a Pair of a fresh BannerViewId and the fragment. The d40 imports say nothing about intent. The same pattern is being moved to Timber across the ads code. Elsewhere, b_2.a.e(tag) becomes Timber.tag(tag) and a_2.a() becomes Timber.d(""). Here I swap the imports and turn both bare a_2.a() calls into Timber.d(""). I call Timber directly rather than keeping a local wrapper, because the wrapper's names are the problem.

One edge case still needs a look. The a_2.a(objArr) call stays, but its import goes, so I have to check how a_2 still resolves in this file. The Objects.toString call and the returned Pair stay as they are. A test should pin down that the returned Pair still carries a BannerViewId equal by value to the input, together with the same fragment.